The ComposableLambdaImpl constructor now takes its arguments in the order key, tracked flag, lambda body. The call in LayoutPlacer that builds the row overlay still passes key, body, flag. It needs to follow the current order so the table overlay keeps building and composing as it does today.

LayoutPlacer builds the grid overlay by wrapping TableLayoutKt$Rows, given the content and the computed GridOffsets, in a ComposableLambdaImpl with key -1387549559. It then subcomposes that under Boolean.TRUE and takes the single Measurable. The argument order is key, lambda, then true. The other call sites in TableLayoutLambda, HistoryListContent, ArgAction and the rest are moving to key, true, lambda. So the constructor's parameter order is probably changing, and this call has to move with it or it will stop matching.

The fix is only a reorder. I keep the key -1387549559 and the tracked value true the same, because the key is what matches the lambda across recompositions. I also keep the TRUE subcompose slot so the overlay doesn't collide with the cells composed under FALSE. I'll search for any remaining three-argument calls still in the old order. A test should show the table still renders exactly one overlay Measurable placed at the same offsets.